The preference presenter's row type is declared outside the presenter, under a name (`UserPreferencePresenter$Type`) whose form is unclear. Callers across settings refer to it as `UserPreferencePresenter.Type`. Anyone reading or building a preference row has to reach into a separate package just to say what the row controls. The row type should belong to the presenter itself, so every preference item refers to it through the presenter. Existing values such as NOTIFICATIONS, ANALYTICS, CRASH_REPORTS, EMAIL and REMEMBER_ME must keep working.

Today `UserPreferencesPresenter` stores a `type` field, takes it as the fifth constructor argument and returns it from `getType()`. The declared type is `UserPreferencePresenter$Type`, imported from `com.taldeza.va.userpreferences`, and that name is unclear. Every caller in settings spells it differently, as `UserPreferencePresenter.Type`. Examples are the module factory methods, `UserPreferenceGroupBuilder`, and the `ConsentPreferenceItem`, `PushNotificationPreferenceItem`, `PreferenceTogglePresenter` and `CommunicationPreferenceItem` subclasses. So the presenter and the code that constructs it point at an external type under two spellings.

I will declare a nested public enum `Type` inside `UserPreferencesPresenter`. It holds NOTIFICATIONS, ANALYTICS, CRASH_REPORTS, EMAIL, REMEMBER_ME and FINGERPRINT. The field, the constructor parameter and the getter will use it, and I will drop the foreign import. I could keep a standalone enum and just fix the imports, but a nested type puts what a row controls next to the state it describes, and callers already write the `Presenter.Type` form. The constructor's argument order stays exactly as it is, since its doc comment warns that mixed-up ints compile silently. Every caller then switches to `UserPreferencesPresenter.Type`, including the `entities` package's import. I still need to check that the old enum has no constants beyond these six and no other users. A test should build a presenter with each constant, confirm that `getType()` returns what was passed, and check that the int arguments land in the right fields.